The task post screen has two problems. The time picker shows afternoon slots with a stray leading zero, such as "013:30" instead of "13:30". And every time the screen resumes it adds one more keyboard layout listener, so they pile up. Times should be formatted correctly and the keyboard listener registered only once.

The half-hour slot builder forms each entry as "0" plus nextHour plus ":" plus min. That is only right for single-digit hours. Once nextHour reaches 10 or more, the entry becomes something like "013:30". Probably that also breaks the check against "17:00", which marks the last slot. I pad with zero only when nextHour is below 10, which keeps morning entries like "09:00" unchanged. Other hour formatting nearby may share the same flaw and still needs a look.

The "虚拟键盘监听" block sits in the resume path after the UMeng call. It calls addOnLayoutChangeListener on the decor view with a new anonymous listener each time the activity resumes. After several resumes, every layout change runs the rect measurement once per stacked listener. Rather than pair an add in onResume with a remove in onPause, I keep the listener in a field, keyboardListener, and register it only while that field is null. This changes the least code. A test should check that exactly one listener fires after repeated resumes, and that the slots for hours 10 and above read "10:00", "13:30" and so on.